The generated geostore proto2 message classes each carry their own override of the mutable-default lookup, resolving a Mutable* class by name and caching it in a volatile static. This is dead boilerplate that ties the classes to the mutable proto API. It should be dropped everywhere.

Today PolygonProto, like PolyLineProto, AddressProto, FieldIdOptions, PointProto, UrlProto, AddressComponentProto, NameProto and FieldMetadataProto, overrides internalMutableDefault(). On first call it resolves a string such as "com.google.geostore.base.proto.proto2api.MutablePolygon$PolygonProto" through the base-class internalMutableDefault(String), then stores the result in a private static volatile mutableDefault. The null check takes no lock, so racing first calls may each do the lookup. That is harmless, but it is pointless if nothing needs the mutable form. I want these generated sources free of that coupling, so I delete the override and its cache field in each message class rather than reworking the caching.

Where MutableMessage is imported only for this method, the import goes too. In Polygon the type is fully qualified, so no import changes there. Some classes have the field and method far apart, as in Fieldmetadata, so I must remove both pieces. Before relying on this, whether any caller or the base class still needs a non-default answer still needs a look. A test should check that the classes compile and that parsing, equality and hashing behave as before. It should also check that nothing references the Mutable* names anymore.